The tour translation data-access class repeats the same cursor-to-TourTranslation mapping three times: two list queries and one single-row query. Each copy looks up the five columns and builds the object by hand. The tour, section and item access classes have the same duplication. This makes the mapping easy to let drift: a new field or renamed column has to be fixed in every copy. The goal is one shared way of turning a cursor row into a TourTranslation, used by all three queries. Results, transactions and null handling for a missing single row must stay as they are.

Right now each of the three TourTranslation read paths opens the cursor inside a transaction and then does the same work. It resolves the indices of "title", "textual_description", "additional_information", "tour_id" and "language_id" through CursorUtil.getColumnIndexOrThrow. It reads three strings and two longs, then calls the five-argument TourTranslation constructor. The two list methods do this inside a moveToNext loop and collect into an ArrayList sized by getCount. The single-row method does it after moveToFirst and returns null when there is no row. The three mapping blocks are identical apart from the variable they assign to.

Nothing is broken today. The cost is upkeep. Any change to the TourTranslation columns or constructor has to be made three times in this class, and the same pattern repeats in TourDao_Impl, SectionDao_Impl and ItemDao_Impl. I want one private method per entity that takes the Cursor and returns the entity. Every query then delegates to it: the loops call result.add with it, and the single-row branch assigns its return value.

I could keep the index lookups outside the loop and pass the indices into the helper. That keeps one lookup per query, but it makes the helper's signature depend on the column set, so the duplication moves to the call sites. I prefer a helper that takes only the Cursor and resolves its own indices. The price is that getColumnIndexOrThrow now runs once per row instead of once per query. For these small tables that seems acceptable, but it is a real trade-off and I should keep it in mind if any of these queries returns large result sets.

There is one behaviour shift to be honest about. Before, a missing column made getColumnIndexOrThrow throw even when the cursor was empty, because the lookup came before the loop or the moveToFirst check. With the lookup inside the helper, an empty result never reaches it, so a missing column only throws once a row exists. For the single-row method, an empty cursor still yields null. Everything else should be unchanged: the transaction calls around the query, setTransactionSuccessful before returning, cursor closing, the list sizing, and the use of getString, which still passes a null string through as it did.

The same refactor applies to TourDao_Impl, SectionDao_Impl and ItemDao_Impl, each with its own converter for Tour, Section and Item. Tour is the one needing care. Its converter has to keep turning "quiz_was_started" from an int into a boolean with the not-equal-to-zero check, and keep the seven-argument constructor order of id, position, image, color, quizWasStarted, correctQuestions and organizationId. Other DAOs probably follow the same pattern and still need a look. The static getRequiredConverters method is not touched.

For tests, I would insert a few translations and check that both list queries return them with every field intact, including a null additional_information if the schema allows it. The single-row query should return the right translation for a match and null when nothing matches. For Tour, a test should check that quiz_was_started round-trips both true and false. A test on an empty table would pin down that the list queries return an empty list rather than failing.